The guard helper on the shared presenter base class is named `isViewAttached()`, but it returns true when the view is gone: it delegates to `ContextUtils.isViewInvalid(getView())`, and the view is null after detachView. Every call site writes `if (!isViewAttached())` to mean "the view is still there", which reads as the opposite of what it does. This is an easy trap for anyone adding a callback, who could flip the check and either crash or drop UI updates. The helper's name should match its meaning, and every presenter using it should read correctly. Runtime behaviour should stay the same.

In `ViewBoundPresenter`, the protected helper `isViewAttached()` returns `ContextUtils.isViewInvalid(getView())`. Its own doc comment says it is true when the view is gone and that callers return early on true. So the name says the opposite of the value. In `SettingsPresenter`, every callback guards with `!isViewAttached()` and then casts `getView()` to `SettingsContract.View` to call `showSettings`, `showCacheSize`, `showUpdate`, `showToast`, `hideUpdateDialog` or `hideCacheDialog`. These guards are correct as written, because the negation of "invalid" is "usable". They just read backwards, and that invites someone to "fix" a guard into a real bug.

The fix I want is a rename only: `isViewDetached()`, with the same body. I considered keeping the name and inverting the return value. That would make `isViewAttached()` honest, but every call site would have to drop its `!`. That is the same number of touched lines, with a much higher risk of missing one and silently flipping its behaviour. A rename keeps the boolean the same, so each call site changes only the identifier, and the compiler will flag any call I miss. I'll keep the existing doc comment, since it already describes "true when the view is gone", which now matches the name.

In this file, the guards to update are in `onItemsLoaded`, `onNotificationStateLoaded`, `onCacheSizeLoaded`, `onCacheCleared`, `onNimCacheSizeLoaded`, `onNimCacheCleared` and `onUpdateChecked`. Two more sit in `onError` subscriber callbacks and one in the logout `accept` consumer. Beyond this file, `MePresenter2`, `FeedbackPresenter` and the search presenters for users, recommendations, groups, circles and topics use the same helper, and all need the same rename. There are probably other subclasses too, and since the method is protected, any subclass that fails to compile will point me at them. I'm not touching the odd existing behaviour, such as `onNotificationStateLoaded` calling `showCacheSize`, because this change is purely about naming.

For tests, the useful check is on the base class. With no view, or after detachView, `isViewDetached()` should return true. With a valid attached view, it should return false. A presenter-level test could then confirm that a callback such as `onCacheSizeLoaded` reaches the view while it is attached, and does nothing without throwing once it has been detached.